Our compiled selection objects import CompiledVariable under the alias "Variable" and then call Variable("…") for every argument binding. The alias hides the real type name, so anyone reading or searching the selection code for CompiledVariable misses these call sites, and the short name invites confusion with other "Variable" concepts. I want every selection object, including the upload-create mutation with its fifteen arguments and the various team and upload mutations and queries, to refer to CompiledVariable by its own name. The GraphQL arguments, their order, and the variables they bind to must stay exactly as they are.

Right now UploadCreateMutationSelections and its sibling selection objects import com.apollographql.apollo3.api.CompiledVariable with "as Variable". Each CompiledArgument.Builder call then gets Variable("name") as its value. In the upload-create mutation that happens fifteen times, for chunkUpload through width in alphabetical order. The smaller objects such as TeamSignupCodeQuerySelections, UploadDeleteMutationSelections and TeamMemberSetAdminMutationSelections follow the same pattern with one to four arguments. Behaviour is fine. The problem is only readability and searchability: the aliased name breaks a text search for CompiledVariable, and readers have to look back at the imports to learn what Variable means.

The fix is to drop the alias and import CompiledVariable plainly, then write CompiledVariable("…") at every call site. I could keep the alias in some files and rename it in others, but mixed usage across sibling objects is worse than either convention. I could also add a local helper function, but that would just be another indirection of the same kind. The plain name is the most direct choice. It is also consistent with how the other Apollo types are already imported in these files, since CompiledArgument, CompiledField and CompiledSelection carry no alias.

Nothing semantic may change. Each argument name has to stay paired with its same-named variable, and the order has to stay alphabetical. In the upload-create file the comment calls out that size and sizeLong are distinct arguments, each with its own variable, so I'll check carefully that neither gets collapsed or swapped while editing. The .selections(__uploadCreate) call and the Image.type field type stay as they are. In the scalar-returning objects the absence of a sub-selection also stays. The existing comments remain accurate, so they stay too.

Other files beyond the ones I'm looking at probably use the same alias. I'll search the project for "CompiledVariable as Variable" and for any remaining bare Variable( calls so no file keeps an unused or dangling import. I also need to check whether anything else in the package defines a symbol called Variable that these files might accidentally resolve to once the alias is gone. After the edit nothing should refer to that name, so compilation will surface any leftover.

For testing, a simple comparison fits best: for each selection object, the compiled argument list (names, order, and the variable name each one references) is identical before and after. For UploadCreateMutationSelections it is worth asserting the fifteen names explicitly and confirming that size and sizeLong bind to different variables. A compile of the module, plus the existing operation tests that serialize these selections, should show no difference.